Drawing an image with the DrawImage method needs to work on PDFs whose page has no MediaBox of its own, inheriting it from the page tree instead, and whose page has no content stream at all. Such files are valid PDFs, and the image should land at the requested position and size just as it does on an ordinary page.

The existing DrawImage tests build their inputs from TestPdfs.make, which probably gives each page its own MediaBox and a contents stream. That leaves two valid PDF layouts untested. In one, the MediaBox sits on the Pages node and is inherited. In the other, the Contents entry is missing. Code that reads the page box directly from the page dictionary, or that assumes a content stream exists before appending to it, could misplace the image or fail outright. I still need to check how the plugin resolves the page box and how it opens the page's content for appending.

The test I want builds that input. It takes a plain one-page PDF, copies the page's MediaBox onto the page tree's COS object, removes MEDIA_BOX and CONTENTS from the page, and saves without compression. It then runs DrawImage at X=100, Y=400 with a 210×100 size using a quartered RGBY PNG. It pins down, through quarterColours and assertColours, that each quarter appears at the expected spot. This checks placement, not just that the run doesn't crash, which matters because a wrongly resolved MediaBox would shift the coordinates. If the test fails, the fix belongs in the plugin's page handling.